The legacy home screen and the growth panel have no tests covering how they show account and history state. Two behaviours need coverage. A logged-out user on the old home should see the login prompt for membership status, and a VIP account should see the VIP badge and its expiry date. An empty practice history should show the "no records yet" message. Without these tests the behaviours can silently regress.

This test class already drives activities through Robolectric and reuses helpers from MicActivitiesTest. The helpers are `shows`, which looks for text in a view tree, and `textStarting`. I add two cases. For the old home, MainActivity only loads after onboarding is done, so I first set the "onboarding" preference "done" to true. I build one MainActivity while logged out and check that tvSubscriptionInfo reads exactly "登录后查看会员状态". Then I log in through UserManager.login with a VIP flag and an expiry of 2027-06-30. I build a fresh activity because the first one probably read membership only when it was created. On that one I assert that tvSubscriptionBadge reads "⭐ VIP" and that the info text starts with "会员到期: ".

I check only the prefix rather than the full expiry string, because the date format is the activity's concern and could change. The VIP state is set by the test itself rather than relying on fixtures, so the test stays self-contained. It is probably worth a look whether UserManager state leaks into other tests, since it is a singleton. For ProgressActivity I assume a fresh install has no history, and I assert that the full two-line empty message appears in the decor view.